Two comment-paging tests in InfoTest repeat the same setup word for word. Each one stores ten extra comments for article 2001, opens the comment screen for that article, and waits until page 1 shows a count of 10. Because the setup is copied, a change to the fixture or to the page-1 wait has to be made twice, and the two copies can drift apart. I want that shared starting state written once and named, so each test only contains what it actually checks. The tests should check exactly what they check today.

Right now afterACommentTheNextPullUpAsksForPage2 and aFailedCommentLoadStopsTheSpinnerAndItsPageIsAskedForAgain begin the same way. Each takes the "comments" array under "info" in server.data and adds ten entries with article_id "2001". Each then builds InfoCommentActivity with the id extra "2001" through Robolectric. Later, after grabbing the decor view and the mList pull-to-refresh view, each waits for comment_count to read "10". The only setup difference is that the first test signs in as u-1001 before doing this.

I'll move the fixture insertion, the activity launch and the wait for "10" into one private helper that returns the activity. The wait goes inside the helper because every caller needs page 1 to have loaded before it pulls or changes SERVICE_HOST. Leaving the wait to each caller would keep part of the duplication. The sign-in stays in the first test, since the second test runs signed out and the helper shouldn't force sign-in on it. Inside the helper the wait reads the decor view straight from the activity, because root isn't defined yet at that point. Each test still fetches root and list itself afterwards. The helper's doc comment should say that the state is twelve comments in all, with page 1 showing ten. Page 1 shows ten and a later pull reaches "12", so two comments for 2001 probably already exist in the base fixture. That is worth a quick check before writing "12 in all" in the comment.

The order of steps in each test doesn't change. Sign-in still happens before the comments are added, and the wait still finishes before any pull or host swap. Both tests should go on asserting exactly what they assert now: page 2 brings the count to "12", and a failed load stops the spinner and asks for the same page again. I'll run both tests to confirm they behave as before.